The report detail screen misroutes some attachments and can crash. Whether an attachment is treated as a video depends on exact letter case, so a file named "clip.MP4" or "clip.MOV" opens in the image viewer instead of a player. Tapping a video when no app on the device can play it crashes the screen. A detail response that arrives successfully but has no data also risks a crash. Videos should be recognised whatever the case of their extension, a missing player should not take the app down, and an empty detail response should be tolerated.

Right now the item click handler in ReportDetailActivity calls mReportDetailAdapter.getItem(position) again for every extension check. It tests for ".mp4", ".3gp", ".flv", ".mkv", ".rmvb", ".avi", ".vob", ".wmv", ".mpg", ".swf", ".rtsp" and ".mov" with a case-sensitive contains. If any matches, it calls startVideo. If none matches, it hands the list to the image pager. Any upper-case or mixed-case extension falls through to the pager. The comment above the check even states this as a known quirk. startVideo builds an ACTION_VIEW intent with the MIME type from MimeTypeMap and calls startActivity with no guard, so a device with no handler throws ActivityNotFoundException. In getBrokeDetail, a response that passes HttpUtils.validate still passes result.getData() straight to setData, even when it is null.

For the matching, I'll fetch the item once and lowercase it with Locale.ROOT, then run the same contains checks on that. Locale.ROOT matters because a default-locale lowercase can turn "I" into a dotless i on a Turkish device, and then ".AVI"-style names would stop matching. I'm keeping the substring semantics as they are, so "x.mp4.jpg" still goes to the video player. Switching to a strict extension match would be a separate behaviour change, so I only update the comment to say the check ignores case. startVideo still gets the original, un-lowercased path, because URLs can be case-sensitive on the server.

For the missing player, I'll catch ActivityNotFoundException around startActivity and print the stack trace. Showing a toast would be nicer, but none of the code here shows a message helper being used, so I'll leave that for later. One thing still needs a look: startVideo derives the extension before it picks the MIME type. If that lookup is case-sensitive too, an upper-case path may get a null type, and then resolution is more likely to fail. The catch covers the crash, though not the lookup. For the detail response, I'll call setData only when the bean is non-null. The screen then just stays empty, which is better than a crash. I'd still want to check whether setData handles null fields inside a non-null bean.

Tests should pin down a few cases: "a.MP4" and "b.Mov" route to startVideo, "c.jpg" routes to the pager, and "x.mp4.jpg" still routes to video. An intent with no resolving activity must not crash. A validated response with null data must leave the activity alive without calling setData.